The game schedule placeholder view model does not build against the current schedule API. Its tab definitions use stale ScheduleTabType parameter names. The value is also declared without a type. It has to compile again and be visible as an IGameScheduleViewModel, so previews and other callers that reference it by that name can use it as the view model interface.

Right now PlaceholderGameScheduleViewModel is an anonymous object that implements IGameScheduleViewModel and delegates the refreshable, alert-dialog, loading-dialog and pager interfaces to default implementations. Because it has no declared type, its public type is not IGameScheduleViewModel. Its contentTabs builds two ScheduleTabType entries, "upcoming" and "attending", through tabNameRes and parameterString, which probably no longer match ScheduleTabType's constructor. I will declare the value explicitly as IGameScheduleViewModel, which is the interface callers are meant to depend on. I will rename the tab arguments to title and type. The string resources and the type strings stay the same.

The preview lambda has to reference PlaceholderGameScheduleViewModel with a capital letter, matching this declaration. The view content has to follow the same API: tab.tabTitle becomes a property, pageIndex is assigned directly, and isAd and isValid are read as properties. A test should check that the placeholder still yields exactly those two tabs with unchanged resources and types, and that it can be cast to IViewModelPager and IViewModelRefreshable.